The internet-availability check in InternetCheckCommand still goes through the older NetworkStatus helper. Connectivity checks elsewhere in the app are moving to a single shared way of asking whether the device is online. This command should ask the same way, so that every place in the app agrees on what "online" means.

Right now InternetCheckCommand.run2() calls NetworkStatus.isInternetAvailable(activity). When that returns true, it logs "Internet is available", fires the "internet_available" analytics event, and runs the onAvailable callback. Otherwise it goes to the dialog branch. The aim is to stop relying on NetworkStatus here and use the Activity extension isConnected() from app.network instead, dropping the old import. I'm keeping the logging, analytics and callback structure exactly as it is, because only the source of the connectivity answer should change.

I still need to confirm that isConnected() behaves like the old helper in the offline, metered and captive-network cases, so this command doesn't suddenly skip or show the dialog in different situations. Any other callers of NetworkStatus probably need the same switch, and I need to check that. A test should pin down two things: when isConnected() reports true, onAvailable is invoked and the analytics event is logged, and when it reports false, the dialog path runs instead.